On a fresh install the level chooser should open when the start screen first appears, but today it never does. Probably the launcher has already put the data folder in place by then, so the start screen takes the launch for a normal one. The first start should open the level chooser, and later starts should not.

Start_Activity decides it is a first run only when the Zalrotro folder `f` does not exist. In that branch it creates the subfolders, calls showFirstRunSetup, and starts copyAssetsInBackground if every mkdirs succeeded. Main_Activity already keeps a `firstRun` value, and it probably installs the data before it calls openStartActivity. If so, the folder already exists when Start_Activity checks for it, and the first-run branch is skipped. I could try to change when the launcher writes the folder, but it is simpler to have Main_Activity say what it knows. It will pass `firstRun` as an intent extra next to "version". Start_Activity will treat that extra as a second signal, alongside the folder check.

When the extra is set, the launcher has just installed the data. So copyAssetsInBackground must not run a second time, and I will add that guard to its condition. The extra defaults to false, so a launch without it behaves as it does now. I also need to update the comment above the check. The test will start the app twice. The first time, Start_Activity must open Main_Setting_Activity, and the second time it must not. I will build Start_Activity from the intent the launcher actually starts, so the real extras reach it.